The delayed runnables in the activity's startup sequence are called HideStepOne, HideStepTwo and HideStepThree. These names say nothing about what each one does, which makes the animation timing hard to follow and easy to break. Rename them so each name describes its visual effect, and keep the behavior the same.

Right after the web view is set to invisible, the code posts a set of runnables through new Handler().postDelayed. The first three are HideStepOne at 800, HideStepTwo at 700 and HideStepThree at 900. These are followed by FadeInAnimationRunnable at 1100 and AnimateThreeViewsRunnable at 1300, and those two names already describe what they do. The "step" names don't even match the order they fire in, since step two runs before step one. From their bodies, the first fades in the PIN button, the second hides the sharj icon, and the third fades in the auto-sharj button. I'm naming them FadeInPinButtonRunnable, HideSharjIconRunnable and FadeInAutoSharjButtonRunnable so they follow the existing *Runnable convention.

This is a pure rename. The delays and the constructor argument (this) stay exactly as they are. The classes themselves have to be renamed in their own files, and I'll search for any other references to the old names. A useful check is that the startup animation produces the same views and visibilities at the same offsets as before.